The boolean parameter of `showLoadingCancelable` in `BaseActivity` is named `flag`, which says nothing about what it controls. Callers and readers have to open the method body to learn that it decides whether the loading dialog can be cancelled. The name should state its meaning.

Right now `showLoadingCancelable(cancelListener, flag)` creates the `LoadingDialog` once and reuses it. It stores the listener in `this.cancelListener` and passes `flag` straight to `loadingDialog.setCancelable`. It always sets the activity as the dialog's cancel listener. The only thing `flag` does is set cancelability, so I am renaming it to `cancelable` to match what it controls and the method name. Behaviour stays exactly the same. I am not changing the signature or converting it to an enum, since existing callers pass a plain boolean and would have to change.

Java parameter names are not part of the call site, so subclasses and callers keep compiling. I am doing the same cleanup in a few other places, for example the listener parameter in `CancelableDialogFrame.showDialog` and vague local names in some utilities. No test is needed beyond the build succeeding, though the existing dialog behaviour for cancelable and non-cancelable calls should still hold.